The screen dump that StartApp produces after launching the app composites every window into one bitmap. It takes the window at index 0 of getViewRootNames as the base, and it draws the windows in whatever order that list holds. When a dialog or popup is open, it can end up sized wrong or drawn under the activity. The dump should stack windows the way the device shows them: the activity at the bottom, dialogs and popups over it. Each window should also carry a readable label.

Today the code takes the root view of getViewRootNames()[0] and sizes the bitmap from it. It then loops over the names, drawing each root at its on-screen location and printing "== window " plus the internal root name. That list's order is probably registration order, not z-order. So if a dialog or popup comes first, it sets the canvas size, and later windows paint over what should sit on top. The name printed is also an internal identifier, not something that tells me which window it is.

I'll collect all root views first, then sort them by the type in their WindowManager.LayoutParams. The activity's base window has a lower type value than dialogs and popups, so ascending type puts the activity first and the overlays after it. The first sorted root sizes the bitmap. For labels I'll print the LayoutParams title. This assumes every root carries WindowManager.LayoutParams, which should hold for views added through the window manager. Two windows with the same type keep their list order, since the sort is stable. A test should open a dialog over an activity and check that the activity window is printed and drawn first, with the dialog painted over it.